The create-password login screen is written against calls whose names say nothing: single-letter methods on the input fields and the biometric toggle, a text property on the submit button, and an "items" list on the agreements response. The field widget, toggle, button and response model now expose descriptive names, so this screen needs to use them. The screen should still validate the username and both password fields, show every field's error at once, reject a new password that equals the username, and pass the same values and biometric choice as before.

Right now onSubmitClick reads the biometric toggle through G() and reads the fields through a text property. validateInputs calls Y() on the hint and confirm fields, W() on the confirm field with the hint text, and T() on the password field with the confirm text. It calls each of them once before the return expression, Y() on the hint field only when isUsernameRequired, because the && chain stops at the first failure and the other fields would otherwise show no error. The names are unclear, so the intent is hard to check. The agreements navigation takes do372.items[0], and the submit button gets its label by assigning text.

The shared TextInputField now has readable methods. isValid() shows EMPTY_FIELD for an empty value, and INVALID_LENGTH when a mask is set and the value is shorter than its '#' slots. validateNewPassword(userName) runs the password rules, per its doc 8 to 14 characters with a letter and a digit. It then shows DIFFERENT_TEXT_FROM_COMPARISON when the value equals a non-empty userName. getText() returns the input text. I map Y() to isValid(), W() to validateNewPassword and T() to validatePassword. The hint field is the username field here, so validateNewPassword gets the hint text. validatePassword probably checks that the password field matches the confirm text, but I should confirm that. I keep the pre-calls and the return chain in the same order and form, so error display and short-circuiting stay as they are. The rule that skips the username check also stays: with a null screenState the comparison to false fails, so hintField.isValid() still runs. I rename the calls rather than wrap the old ones, because wrappers would keep the unclear names alive.

Other screens also move from the button's text property to setText, for example the car lead and profile card selection screens. So I use setText here too. I still need to check that it accepts a null label, since screenState?.d()?.text can be null. isToggleChecked replaces G() in both places: the tracking check and the biometric argument, which stays null when hasBiometricText() is false. The payload stored in handleLoginScreen uses getText() on the confirm field. The response list is renamed to agreements, and I still need to check that the model really has that property.

A test should cover these cases. Submitting with every field empty shows an error on each field, not only the first. A new password equal to the username fails with the comparison error. A valid form calls createPassword with the hint, confirm and password texts in that order, and passes the toggle state only when biometric text is present. The agreements screen receives the first agreement.